In the chapter class's loop over check rows, each row is held as a generic base object and then cast to the check type every time its date is read. I'd like the row to be treated as a check once, so the date filtering reads clearly without repeated casts.

Today the loop in capitulo declares b as basedao, assigns it from basedao.load(dbManager, adapter, c), and then writes ((check) b).fecha twice: once for the start-date comparison and once for the end-date comparison. Both comparisons run the value through Utils.dateOnlyFromSimpleString before comparing. The repeated cast clutters the conditions and hides the fact that every row here is expected to be a check.

I'll declare b as check and cast once, at the assignment from basedao.load, so the comparisons read b.fecha directly. Behavior should not change. If load ever returns something that isn't a check, the ClassCastException now comes at the assignment instead of at the first fecha access. A row is now cast even when neither start nor end is set. The rest of the loop body probably uses b too, and it still needs a look to confirm it compiles with the narrower type. A test should confirm that rows outside the start and end range are still skipped and rows inside are kept.